When adding a custom sticker fails, the uploading dialog in the sticker manager screen stays on screen. One failure path also shows no error message at all. After stickers are deleted, the screen title stays stale. Failures should close the dialog and tell the user, and the title should reflect the current list.

Adding a sticker runs two nested asynchronous steps, each with an onFailed(Uri filePath, String fileName) callback. The inner onFailed shows the toast "表情添加失败，请检查网络" but never closes the uploading dialog, so it spins forever. The outer onFailed is empty: no dialog dismissal and no message. I'll call dissmissUpLoadingDialog() in both callbacks, and add the same toast to the outer one, so the user gets feedback whichever stage fails. Spelling the helper's name differently would just be a compile error, so I use it as it stands.

In the delete handler, items are removed from faceListInfos and the adapter is notified, but the title is not updated. Since a refreshTitle() helper already exists, I call it right after notifyDataSetChanged(). I'd test three things: a simulated failure at each upload stage dismisses the dialog and shows the toast, and the title updates after a deletion.